In ObjectRowData, readExternal and writeExternal keep the serialized element count in a local named `i`. That makes the loops hard to follow next to the separate `counter` index. The local should get a descriptive name so the serialization logic reads clearly. Behaviour and wire format must not change.

Both methods keep the array length in a local called `i`. In writeExternal it starts at -1 and becomes values.length when values is non-null, then it is written as an int. In readExternal it is read back, a non-negative value allocates values, and a negative one stands for a null array. Each method walks the array with a separate `counter` that runs while it is less than `i`. Having one variable named `i` that is a bound and another that is the index invites confusion. So I'm renaming the bound to `count` in both methods, everywhere it is declared, assigned, compared and written. Nothing else changes.

This is a pure rename of method-local variables, so no other code is affected. I'm not restructuring the loops into for-loops, because that would touch the try blocks around each element and goes beyond the goal. The existing round-trip tests should still pass unchanged. The useful cases are a null array (count -1), an empty array, and a populated one.